The timeline content no longer builds: it passes arguments to TransactionSuccessContent under parameter names that the composable doesn't declare. Call sites across the account and savings screens have drifted the same way, so the module won't compile until the named arguments match the real signatures again.

Inside TimelineEventContent, the `with(uiState)` block forwards status, timeLine, onRetryButtonClicked, showTransactionDetailBottomSheet, startAnimation, onEventClick, animationEnabled and hasNext to TransactionSuccessContent. It uses names like closingStatus, timeLine, onRetryAction, onItemClick, animationEnable and hasNext, and these don't line up with the parameters TransactionSuccessContent declares. The values themselves look correct. Only the labels are wrong, so I'll rename each argument to the declared one: status, transactionsList, onLoadMoreItem, showTransactionDetailBottomSheet, enabled and canLoadMore. startAnimation and onEventClick already match.

I could use positional arguments, but that would tie the call to parameter order and make two lambda slots easy to swap without noticing. Named arguments keep it explicit. The other call sites into TimelineEventScreen, CurrentAccountScreen and CurrentAccountDetailScreen have the same mismatch and need the same renaming so the whole build compiles. The comment saying isLoading and isError aren't read still holds. A compile check plus a UI test confirming that "load more" triggers the retry callback and that tapping an item opens the bottom sheet would lock the wiring in place.